LocalFileExists is awkward to configure and to use. It reads its path separator from the old constants class, which the rest of the application is moving off. Its context-filename getter asks for an argument it never uses. The default-filename setter is misspelled "Filname", so bean-style configuration of ctxDefaultFilename does not match. The condition should use the shared names class and expose a correctly named, argument-free accessor pair.

Right now LocalFileExists takes its separator from zws.application.Constants.PATH_SEPARATOR. It puts that separator between the path p and the file name, with no check for a separator already at the end. Other code is moving shared names to zws.application.Names; the delimiter in s, the key filters and the sort comparators already read from there. So I switch the import and both the reference and its comment to Names.PATH_SEPARATOR, and keep the joining logic exactly as it is. getCtxFilename(String psegfile) ignores its parameter and just returns ctxFilename, so it is not a bean getter. setCtxDefaultFilname has a typo, so a property named ctxDefaultFilename would not find its setter.

I fix both signatures rather than adding overloads, because keeping the old forms would leave two ways to reach the same field. Any callers or configuration files that use the old names still need a look and an update. A test should check that a set path and file name are joined with Names.PATH_SEPARATOR. It should also check that setCtxDefaultFilename sets ctxDefaultFilename and getCtxFilename() returns ctxFilename.